In the top releases list, a row can look different depending on whether it was fully bound or refreshed by a partial payload update. After a payload refresh, a missing title or description shows up blank, and the episode count loses its "эп" suffix. When either count is unknown, it can read as "null из 12". A release whose rating becomes null keeps the grade from whatever release the recycled row showed before, which displays a wrong score. Payload updates should give exactly the text and visibility a fresh full bind gives.

The payload-based bind in TopReleaseModel writes raw fields straight into the views. Title and description are assigned as they are. Both EPISODES_WATCHED and TOTAL_EPISODES build "$episodesWatched из $totalEpisodes", so nulls are interpolated literally and there is no "эп" suffix. The RATING branch, and the matching spot in the full bind, only write to binding.grade when rating is non-null. A recycled row therefore keeps the previous release's grade, and that is visibly wrong data, not just an unfinished look.

For the rating I set binding.grade.text to rating?.let { formatRating(it) } in both places, so a null clears the text. I considered hiding the grade view instead. I'm not sure how the surrounding rating layout expects it to be laid out, though, so clearing the text is the smaller change. The title fallback "Без названия" and the description fallback R.string.description_not_specified probably match what the full bind already uses. I should check that, so a partial update can't disagree with a full one.

The episode logic is needed by two payload keys, so I'm pulling it into one helper rather than writing it twice. When both counts are null, it hides episodes and the dot separator. When they are equal, it shows "$total эп". Otherwise it shows "watched из total эп", with "?" standing in for a missing side. It calls showView on both views in the non-hidden case, so a row that an earlier release hid becomes visible again. The full bind's episode code probably carries the same rules. If it does, the full bind should call this helper too, but that still needs a look.

Tests should cover several cases. A RATING payload with null rating must leave grade empty even if it previously held text. The pair 3/12 gives "3 из 12 эп", 12/12 gives "12 эп", and null/12 gives "? из 12 эп". Both null hides episodes and dot, and a later non-null update shows them again. An empty title or description gets its fallback.